The "resultDTO" message key, the strategy group names and the "verifyCode" template suffix are typed as string literals across SMS handlers, token-to-phone handlers and services. Producers and consumers must agree on these keys, so a single typo silently breaks the hand-off. One shared definition is wanted, with no change in behaviour.

In this handler, when getPhone returns a non-blank phone it builds a Message and puts the phone under the literal key "resultDTO". TokenToPhoneServiceImpl reads the phone back with that same literal. The SMS core chain works the same way: BeforeValidationCore, PlatformSmsLimitCore, SmsContentCovertCore and SmsServiceImpl each write or read "resultDTO" by hand. Nothing ties writers to readers. A misspelt key would only show up at runtime, as a null param or a failed cast.

I'm putting these strings in one constants class, SmsCommonConstant, and pointing every use at it. That includes RESULT_DTO here, the "tokenToPhoneGroup" and aliyun strategy group names, and VERIFY_CODE. The constant values must equal the old strings. @StrategyBean needs a compile-time constant, and any callers still using literals need a look. A test should check that a successful token exchange still returns the phone through TokenToPhoneServiceImpl.